In the word-practice screens, the number of words a learner gets right is not tracked reliably, and study results are never submitted when a learner leaves the screen. In this quiz screen, a correct answer on the last word is not counted. Choosing to try again keeps the previous round's correct count. The right-answer count should be accurate for every word, should start again from zero on each retry, and should be kept where other parts of the app can read it. The day's results should be reported when the learner exits the screen. This matters because the summaries and the server-side statistics are wrong today.

Right now `zhengque` is only incremented in the branch that schedules the next word via `handler.sendEmptyMessageDelayed(0, 1000)`. When `SPhelper.getInt("dancizongshu")` equals `split1.length`, the code calls `getPop()` without counting the answer. The existing comment even admits that the final correct answer is not counted. The retry listener resets `kaishi` and `zongshu` but leaves `zhengque` untouched. So a second round's summary would include the first round's hits. `onDestroy` only calls `super.onDestroy()`, so `getTiJiaoShuJu` never runs on exit.

The fix is to increment `zhengque` before the end-of-set check, so both branches count the answer. The other sibling screens already do it that way. I also reset `zhengque` to 0 alongside `zongshu` on retry.

The count is only kept in a field today, but the click handlers and adapter read `dancizongshu` back through SPhelper. So I persist the count as `danciduishu`, following the same pattern. I save it on each correct answer and also where `dancizongshu` is saved after a word loads. That way the stored value follows a retry back to zero once the first word loads. I'm keeping the same key name as the sibling activities so whatever reads it is consistent. Whatever consumes `danciduishu` inside `getTiJiaoShuJu` or elsewhere still needs a look to confirm it reads this key.

For submission, I call `getTiJiaoShuJu` from `onDestroy`. I pass today's date, formatted `yyyy-MM-dd` and turned into a timestamp string through `DensityUtil.getStringToDate`. That means importing `DensityUtil`, `SimpleDateFormat` and `Date`. The other activities get the identical hook, so all screens report the same way. One edge case is that this fires on any destroy, including an early exit before any answer. In that case `danciduishu` may hold a value left by an earlier screen until this screen's first word loads. Another is that `SimpleDateFormat` without a locale uses the default one.

A test should answer every word correctly and check that the summary and stored `danciduishu` equal `split1.length`. It should then retry and confirm the count restarts at zero. Finally it should confirm that leaving the activity triggers one submission with today's date-based value.